The UI code in the com.welsaro.g package depends on helper classes with unreadable two-letter names. `gw` holds the drawing primitives, `gr` the colour helpers, `gn` the font type and `gu` draws the logo. Every widget and screen calls these, including TextField and the mod, skins and waypoint screens. Because the names say nothing about what the classes do, the rendering code is hard to read, review and extend. The same drawing, colour and font helpers should be reachable under descriptive names everywhere they are used, and rendering should not change at all.

TextField keeps a font field of type `gn`, created through `Fonts.regular(8.5f)`. Its render method draws a rounded background and an outline through `gw`, and the outline colour is picked with `gr.withAlpha(0xFF7C5CFF, 180)` when the field has focus. It then clips drawing to the text area with `gw.scissor`, painting one pixel past each side so the 0.75 px caret still shows when it sits on the edge. Inside that clip it draws the selection highlight and the blinking caret with `gw.drawRect` and closes the clip with `gw.endScissor`. Nothing is wrong with the logic. The trouble is that the helper types have opaque names, so a reader cannot tell drawing from colour math from fonts.

I am renaming the helpers, not wrapping them. `gw` becomes `Draw`, `gr` becomes `Colors`, `gn` becomes `SmoothFont` and `gu` becomes `Logo`. Adding facade classes that forward to the old names would leave two names for each helper and keep the opaque ones in use. Static method names and signatures stay the same (`drawRoundedRect`, `scissor`, `withAlpha` and so on), so every call site changes only its class qualifier. The effect on behaviour is zero. Every coordinate, radius, colour constant and the blink condition `(ticks / 6) % 2 == 0` stay exactly as they are.

The rename has to land across all users at once or the build breaks. In this file that means the font field type and the `Draw` and `Colors` calls. In the screens it means the `Draw`, `Colors`, `Logo` and `SmoothFont` references. Other classes probably use these helpers too, so I will search the whole project for any remaining reference to the old names. A compile is the main check. A visual comparison of TextField with and without focus, and with a selection, would confirm that the output is unchanged.